On the change-name home screen, a raised name-change request shows a "payment required" card with the fee. The card has no working way to pay it yet. Users need to pick a payment mode, SBI ePay or BillDesk. Pay should stay disabled until a mode is chosen, and tapping it should open the bank's payment page for that request. Without this, a raised request cannot be paid from the app.

Right now the change-name fragment's binding wires up only the two "whose name changes" checkboxes, the reason field, and the save and history buttons. It observes no LiveData: onFieldChange always returns false, and executeBindings returns early once the view model is bound. So even with radio buttons for SBI ePay and BillDesk and a pay button in the layout, nothing would enable the button when a mode is chosen. I'll register getNameEnabledLive as observed slot 0. When it fires, onFieldChange sets a dirty flag, and the pay button's enabled state is re-read on every executeBindings pass, before the "already bound" early return. Only the click listeners stay one-time.

The test extends the existing job test after the request is raised. It builds ChangeNameActivity and waits for cv_change_name_payment_required to be shown and for tv_total_amount to contain "1,180". It then checks that Pay starts disabled and rb_sbi is shown and enabled. After clicking SBI and idling the main looper, Pay must be shown and enabled. Tapping Pay must start ChangeNameObmeLixActivity with a non-empty NOC_TRANS_ID extra, which proves the gateway gets the transaction.